LINE login listeners use different callback names across the code, so the callback that links a LINE account from the list screen no longer matches the listener contract other callers use. Align it with the shared success, failure and cancel names without changing what it does.

LineAuthCallback implements LoginListener and today overrides onLoginSucceeded, onLoginFailed and onLoginCanceled. The rest of the login code now uses onSuccess, onFailure and onCancel on the same interface. LineLoginListener implements those three and forwards two of them, RecordingListener records them, and LoginNotifier calls them. Because each method here carries @Override, this class probably stops compiling, or is never called back. I am renaming the three methods rather than keeping the old names as extra entry points. Two sets of names on one contract is the mismatch I want to remove.

The bodies stay as they are. Success still starts an AsyncJob running LineAuthTask, which reloads the list when it finishes. Failure still shows a dialog only when the exception is a LineAuthRequest, using its getToken() text, and ignores every other failure. Cancel still does nothing. I still need to check any other implementers or callers of the old names. A test should drive the callback through LoginNotifier and confirm that a LineAuthRequest failure shows the dialog, that other failures show nothing, and that cancel is silent.